The detection result tasks, such as the noise UI task, guard run() with a hotfix redirect check written against types and members whose names are unclear (a_2, e_2.f, .a). Readers cannot tell what the guard does. It should read plainly through the named hotfix proxy API, with behaviour unchanged.

NoiseResultUiTask.run starts with a check. It calls e_2.f with an empty argument array, this, the static patchRedirect field of type a_2, false, the id 1393, an empty class array and Void.TYPE. If the result's field a is true, it returns early. That is the hotfix interception point, but the single-letter names hide it. The hotfix.patch.proxy package provides ChangeQuickRedirect, PatchProxy.proxy and isSupported for this purpose. I'll switch the imports, the field type and the call to those names. The arguments and the early return stay the same, and so does the id 1393.

The same rename is needed in every sibling task: NoiseResultTask, StoreResultTask, LightResultTask, VolResultTask, the network speed tasks, ErrorTask and FinishDetectionTask. Each keeps its own id. Any other remaining users of f.o.a still need a look. A test should check that patchRedirect still resolves by name and type for the patch loader. With no redirect installed, run() should fall through to the task.passed branch as before.